On the My Follows screen, after I unfollow a business its row shows the follow button again. But once that row's views are reused for a different business while scrolling, and then reused for the first one again, the follow/options controls show the wrong state. Rows should always show the control that matches each business's current follow state, however the list recycles them.

In MyFollowActivity's adapter, onBindViewHolder sets the logo and title but never sets the visibility of tv_follow or img_options. Those two views change only inside the unfollow and follow success callbacks, and only on the holder that was tapped. With a RecyclerView, a holder that was swapped to show the follow button keeps that state when it is rebound to another business. The unfollowed business can also come back showing the options icon. I want bind to decide the controls from state the activity owns. So I keep a set of ids unfollowed on this screen. The unfollow success callback adds the id, follow success removes it, and bind sets the two visibilities from membership. Keying by id instead of position survives rebinding. I also want the empty onFailure callbacks to show the error_network toast instead of doing nothing.

MeTest has to cover recycling. It follows a second business, 102, and waits until the follow list holds both names and the RecyclerView has two children. After unfollowing the first row, it calls adapter.onBindViewHolder on that row's holder with position 1. It asserts that options is visible and follow is gone, then rebinds with position 0 and asserts that follow is visible again. The existing refollow steps then continue as before.